ClearOrderDetails still reaches the user and the country through the old getter-style calls, while the rest of the codebase now reads them as properties of the repositories. It needs to follow the same access style so the use case keeps compiling against the current repository APIs.

ClearOrderDetails validates its parameters, then reads the country from configRepository through getCountry() and returns "Could not fetch country" if that LiveData value is null. It then builds OrderDetailsRequestParameters with userRepository.getUser(), the order id, the client id and the country, and calls orderDetailsRepository.get with a CLEAR cache policy. Other callers, such as GetTippingAvailability, GetUserInfo, OrderHistoryViewModel and RedesignedSidebar, are moving to userRepository.user and configRepository.country. This use case should read them the same way.

I only swap the two accessors and leave the logic as it is. The early return on a missing country stays, so the user and client id are still not read when there is no country. clientIdsRepository.getClientId() is still a function elsewhere, so I keep that call. Existing tests that stub getCountry() or getUser() on mocks will probably need to stub the properties instead. A test should check that a null country still gives the error, and that the request parameters carry the user and the country.